The request router builds its collections with types whose names are opaque: agsd.u and agsd.s for the exception sets, agrl for the slot map builder, agri.r for the observable list. A reader has to look elsewhere to learn that these are immutable sets, map builders and lists. The fallback utilities and other callers are moving to the standard Guava immutable collection types. This file should follow, so that its types match those signatures and the code reads clearly. Behaviour must not change: the same exception types, the same map entries and the same stream order.

The router races online and offline futures through OfflineFallbackFutures.fallbackAndRecord in three places. Two are the player-response path and the direct fetch path. They pass a six-element exception set through agsd.u: ChunkError, NullPointerException, OfflineStoreException, PolicyError, OfflineFallbackException and SQLiteException. The watch-next race passes a four-element set through agsd.s, which leaves out OfflineStoreException and PolicyError. The watch-next source map is built with new agrl(4) and filled through e(...). When experiments.isVolumeBoostEnabled() is on, two observables are wrapped with agri.r before Observable.G merges them.

The reason to change it is that fallbackAndRecord and withTimeoutFallback in the fallback class now declare ImmutableSet in place of agsd. The other callers are moving to ImmutableList, ImmutableMap and GoogleLogger as well. Passing the opaque type keeps this file tied to names that nobody can read. agsd.u and agsd.s look like arity-specific factories for immutable sets, so ImmutableSet.of with the same arguments keeps the contents. agri.r with two arguments reads as a list factory, so ImmutableList.of does the same job. new agrl(4) becomes ImmutableMap.builderWithExpectedSize(4), which keeps the same size hint.

I am choosing the Guava types directly. The other route is to keep the opaque names and only document them, but the signatures in the fallback class are already changing, so that would leave mismatched parameter types. Using plain java.util sets or lists would lose immutability and would not match ImmutableSet in the fallback signatures.

One point needs care: the builder's method calls. The existing code calls sources.e(...) on the builder. ImmutableMap.Builder exposes put and build, so the e(...) call, and whatever the builder's build call looks like further down, probably need to be renamed too. I need to check the rest of that method before I finish. Beyond that, ImmutableMap.Builder throws on duplicate keys at build time. If agrl was lenient about duplicates and the slot map ever gets PlayerResponseSlot twice, behaviour would change, so I should confirm that each key is added once. ImmutableList.of rejects nulls. The two observables come from .l() and .aq() chained calls and are probably never null, but that is worth a glance. Order matters for the concatenation: the cache-fallback observable must stay first, then the original watch-next stream. ImmutableList.of keeps argument order. The sets are only used for membership checks in the fallback mapping, so their iteration order does not matter.

Other places have to move in step. OfflineFallbackFutures already takes ImmutableSet. The imports for ImmutableMap, ImmutableList and ImmutableSet go into this file. The merge path also touches awgp, avtl and avtk, and I am leaving those alone for now. If any other caller of fallbackAndRecord still passes agsd, it will fail to compile, so I need to search the project for callers.

A test should cover three things. First, a ChunkError or SQLiteException from the online future still switches to the offline result on both race paths. Second, an OfflineStoreException or PolicyError switches on the player-response path but not on the watch-next path, so that difference is kept. Third, with the volume-boost experiment on, the watch-next slot emits the cache-fallback value before the original stream's values. The built source map should hold the PlayerResponseSlot entry fed from fetchWithFallback.